The company invite screen still lives under the awkward name CompanyInviteFragment2 even though it is the only invite fragment. It should be renamed to CompanyInviteFragment, with dependency injection still working for it, so the name matches the screen and its injector class.

Today AppComponent registers an injector for app.company.invite.CompanyInviteFragment2 that builds a CompanyInviteFragment2SubcomponentImpl. CompanyInviteFragmentInjector.injectRepository takes a CompanyInviteFragment2 and sets its repository field, and its doc comment says the repository has to be set before the view is created. The "2" suffix is just leftover naming. The rename of the class also has to reach its own self-references: the InviteCheckCallback field and constructor, the onLoaded local, and every CompanyInviteFragment2.this inside the anonymous callbacks.

Renaming only the class would break the injection wiring, so the whole chain moves together. I rename the fragment and update injectRepository's signature. The subcomponent becomes CompanyInviteFragmentSubcomponentImpl, whose inject runs component.injectInjectableFragment first and then sets the repository from component.companyManager(). In AppComponent I switch the class key and factory to the new names. The map key must be the new class, or the fragment gets no injector at runtime. I also need to check navigation graphs, layouts and any other references to the old name. A test should confirm that injecting a CompanyInviteFragment leaves repository set before the view is created.